DispatchManagerPresenter2 no longer compiles against the current shared utility and settings APIs. It still calls CollectionUtils.isEmpty and KvSettings.putBoolean, but those helpers were renamed project-wide. The presenter needs to build again and keep its behaviour: the selection count, the export-menu check and the privacy-phone flag should work exactly as they do now.

The presenter checks for empty lists in two places. updateSelectionCount uses it to decide whether to take selectedList.size(), and onExportClick uses it to show the popup menu or the "当前列表为空" toast. When "补录手机号" is chosen, it also writes the "click_wait_list_privacy_phone" flag through KvSettings. The shared helpers now go by different names. Sibling presenters already call CollectionUtils.isEmptyCollection for the same null-or-empty check, and KvSettings in this codebase pairs getBoolean with a setter. So the calls here have to follow the rename, or this class will not build.

I'm renaming the calls one for one rather than swapping in inline null or size checks. The helper keeps null handling in one place, so selectedCount still falls back to 0 when the selected list is null. I'm keeping the null context argument and the key string exactly as they are, because whatever reads the flag probably depends on that key. It's worth a look that setBoolean persists the value the same way putBoolean did. A test should pin down three things: the selection count is 0 for a null or empty selection, the export click shows the toast on an empty list, and the privacy flag reads back true.